The page-change listener in the creation viewer uses meaningless parameter names (i, v, i1) for its ViewPager callbacks, so the code says nothing about what each value is. Give them descriptive names so the page-selection logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RDI_Creation_View keeps the generated placeholder names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it sets path from RDI_MyCreationActivity.arr_lst1.get(i) and logs the index together with the path. With a bare i, it is hard to tell that this is the selected page index, and its role matters. The existing comment already notes that path is replaced only on a page change, so the opened page depends on the caller passing a matching path and index.

I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged. The rename is local to each method, so no call sites change and the logic stays identical. This fits the other naming cleanups elsewhere in the project, such as bitmapResize and gridLayoutManager. Nothing new needs testing beyond a build and a quick check that swiping still updates path and the log.